The launch helper used by the Robolectric tests only plays the app from the launcher tap until nothing more is started, and then it is done. Tests cannot carry on from there. After a click they cannot open the next screen the app asks for. They cannot hand new service starts to a service that is already running, and they cannot reach that service to check or drive it. Each service start also builds a fresh service, which is not how a device behaves. State left over from an earlier test can leak into the next one. Tests for the background service, the main screen and its help screen need all of this.

Right now `launch()` takes the launcher intent and builds and sets up each activity in turn. After each one it drains every started service by building a brand-new service controller and calling `create().startCommand(0, 1)`. It then idles the main looper and takes the next started activity, and it stops when no activity is pending. The service controllers are thrown away, so no test can get at the service instance. A second start of the same service creates it again. On a device, a running service only gets `onStartCommand` again. Once `launch()` returns, nothing else in this helper lets a test continue the flow.

I want the helper split into pieces a test can call. `next()` idles the main looper and starts whatever activity the app asked for, or returns null. `launch()` becomes a loop over `start(...)` and `next()`, keeping the last activity that is not finishing, as before. The order stays the same: set up the activity, hand out service starts, idle, take the next activity. `startServices()` is public to tests so that after a button click they can deliver the service start the click caused. `service(Class)` returns the live instance so a test can call a method on it directly, such as `scheduleShow()`.

I keep controllers in a static map keyed by class name. I build and `create()` each service once, and I deliver later starts with `withIntent(intent).startCommand(0, 1)`. That matches "created once, started many times". It is also why I don't rebuild per start, which is the loop the current code already has. The startId stays 1 as it is today. The map is static, so `launch()` must clear it. Otherwise a controller from an earlier test, tied to an old application, would be reused. For the same reason I reset `AdActivity.current` and `AdActivity.adView` to null at the start of a launch, since a real new process would not carry them over. I should check whether AdActivity holds any other static state that needs the same reset.

One edge case: `service(...)` on a class that was never started would hit a null controller and throw. Tests should ask only for services they know were started, and a failure there is at least loud. Tests that click a button and expect a service start now need to call `startServices()` themselves, because nothing drains the queue automatically after `launch()` returns.

The tests should check several things. After launch, the background service exists through `service(BackgroundService.class)`. Clicking help and calling `next()` yields the help activity. A timed-scare click followed by `startServices()` leads the already-created service to open the scare screen at its deadline. A scare whose deadline has already passed shows nothing.